In the select-event, select-sector and select-store screens, the helper field is named `ev` in all three, even where it holds a sector or store helper. This misleads readers. Each screen's helper should have a name that says what it is, with behaviour unchanged.

In SelectEventActivity the EventHelper field is called `ev`, and onCreate calls `ev.allEvents()` to fill listEvento. The name is a bare abbreviation. Its real cost is that the sibling screens use the same `ev` for a SectorHelper and a StoreHelper, so the name suggests "event" in places where it is wrong. I'm renaming the field to `eventHelper` here, and to `sectorHelper` and `storeHelper` in the other two activities. In those two I'm also changing the loop variable `e` to `s`, because it holds a Sector or a Store, not an event.

This is a pure rename. The field is initialised the same way and the same methods are called in the same order. The only risk is a leftover `ev` reference elsewhere in each class, and the compiler would catch that, so a clean build is the check that matters. No new test is needed. Existing behaviour, the events list filling the ListView, should stay exactly as it is.